In this picture-matching game screen, delayed UI callbacks keep firing after the player leaves. They clear result images, move focus and advance the game on an activity that is already being destroyed, which risks crashes and leaks. The game's timer also keeps running after exit. Separately, when the player restarts from the end screen, the round starts over but the score carries over from the last attempt instead of starting fresh. Leaving the screen should stop all pending work, and a restart should begin with a clean score, as a new game does.

Right now every delayed action in the activity builds its own throwaway `new Handler()` and posts a Runnable to it. That covers the success feedback after a correct pick, the rules-focus step after the intro voice plays, and the error feedback after a wrong pick. Nothing keeps a reference to these handlers, so nothing can cancel them. If the user backs out while one is pending, the Runnable still runs later and calls `findView` and `setImageBitmap` on a finished activity. It also holds the activity in memory until it fires. The `timer` field is probably started elsewhere in the class, and nothing stops it when the screen goes away either.

My fix is one `final Handler` field that all three call sites post to. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once and drop every pending callback, whichever flow queued it. The other choice would be to keep a Runnable reference at each site and remove them one at a time, or to add `isFinishing()` checks inside each Runnable. Both are more fragile, and the guard approach still leaves the activity held until the delay runs out. In the same `onDestroy` I cancel `timer` if it is non-null, since it may never have been created, and then call `super.onDestroy()` last. The post call inside the anonymous callback reaches the field as `XXXLG6_7Activity.this.handler`. I still need to check whether `BaseGameActivity` already overrides `onDestroy` with work of its own. Calling super keeps that work either way.

The restart branch in `onKeyDown` sets `firstRun`, `step` and `position` back to their start values and then calls `loadGame()`. It never touches `score`, so a replay starts with whatever the last round left. I reset `score` to 100 there, on the assumption that 100 matches the value a fresh session starts with. I need to confirm that against the field's initial value before I rely on it.

A test should send the activity to destroy while one of the delayed callbacks is still pending. It should then check that the callback never runs and that the timer is cancelled. It should also cover destroying before the timer exists. For the score, the test plays a round that lowers it, triggers restart with key code 23 on the end screen, and checks that `score` is back to 100 before the first pick.